When an app declares itself time-limited in its manifest metadata with `vivo.data.time_limited` set to true, the SDK should not keep device identifiers such as the ASID forever after the first read. Today, once `DeviceIdentifiers` has read an identifier, it seems to keep returning that value for the life of the process. If the underlying value changes, reports go on carrying the stale one. A time-limited app should keep an identifier for at most an hour and then read it again from its source. That way, long-running processes report current identifiers.

Inside `DeviceIdentifiers`, the `IdentifierHolder` wraps each identifier in a `CachedIdentifier`: the ASID cache with 1024, the GUID cache with 256 and the GAID cache with 128. Each has a `Source` that keeps its own `cachedValue`. The constructor takes only that number and the source, so nothing about freshness is passed in. I infer that a value, once read, is held for as long as the process runs. That is the behaviour a time-limited app should not have.

I plan to give each `CachedIdentifier` an `intervalMinutes` argument and pass the same value to all three caches, so ASID, GUID and GAID expire on one rule. The alternative is to special-case the ASID path alone. I don't want that, because it would leave the other identifiers stale for the same reason. Where `intervalMinutes` comes from, meaning how the `vivo.data.time_limited` metadata is turned into a value, and how `CachedIdentifier` compares elapsed time against it, still need a look. The expiry clock should be one Robolectric can advance, since the test relies on `ShadowSystemClock`. Each `Source` also keeps its own `cachedValue`, and I have to check that this does not hand back the old value after the outer cache expires.

The test should set `vivo.data.time_limited` to true in the application's metaData through the shadow package manager. It then builds `DeviceIdentifiers` with external identifiers enabled and a stub `ExternalIdentifier` whose ASID I can swap. The first read must return "asid-1". After I change the stub to "asid-2" and advance the clock 61 minutes, the next read must return "asid-2", which shows the cache expired and the source was read again.